The pressure pump settings screen has three problems with the calibration coefficient. When either stored pressure value is missing or is not a number, the calibration field stays empty on load, even though the stored coefficient itself is fine. The zero checks only catch the exact text "0", so entries like "0.0" or "00" get past the calibrate and save buttons. Save also accepts values that are not finite numbers. The calibration should always load when it is stored. Any zero or non-finite value should be refused with a message, and bad input to calibrate should tell the user instead of failing silently.

Right now initThreshold reads everything inside one try block. It reads the side-panel electric value, then the expansion-spray value, and only then the calibration coefficient stored under "DEFAULT_ZERO". Float.parseFloat throws on null or non-numeric text. So when either pressure value is bad, the calibration never reaches et_calibrations, even though that read parses nothing. The fix is to read the calibration first. Splitting the block into separate try/catch sections would also work, but the block is documented as abort-on-first-failure, and moving the one read that cannot fail on parsing keeps that model. I only need to update the comment so it says that only the later pressure fields are left unset.

Both buttons test for zero with string equality. In the calibrate handler, s_now.equals("0") lets "0.0", "00" and "-0" through, and the coefficient is computed from that value, probably with it as a divisor. I'll compare Float.parseFloat(s_now) to 0 instead, which catches every zero spelling, including negative zero, since -0.0f == 0 is true. That parse can throw, and today the catch only prints a stack trace, so the user sees nothing. I'll add a toast saying the input is invalid.

In the save handler I'll parse the field once into perValue and reject it when it equals 0. I'll also reject it when Float.isInfinite or Float.isNaN is true. Float.parseFloat accepts "NaN" and "Infinity", and a large hand-typed number can overflow to infinity, so these values need their own check and message. Non-numeric text now throws before anything is stored or sent to the servers. The existing catch for save still needs a look, to confirm that it handles this and whether it tells the user.

Tests should cover loading when a pressure value is bad and the calibration is valid. The calibration must appear and the pressure fields from the bad one on must stay empty. The calibrate button should refuse "0", "0.0" and "-0", and a non-numeric entry should show the invalid-input toast. The save button should refuse the zero spellings, "NaN", "Infinity" and an overflowing value. A normal non-zero value should still be stored and pushed to the bound servers as before.